The rewind list adapter still calls its libraries through short, unclear names such as b_2, g_2, c_2 and k(). Its @BindView annotations carry no view IDs, so it neither builds against the real libraries nor reads clearly. It should use the real public APIs of the libraries it depends on: RxPermissions, the AppCompat menu inflater and popup helper, EventBus, the DBFlow query builder and RecyclerView's adapter position. Each bound field should name the layout ID it uses. The behaviour must stay the same: row taps, the program popup menu, download permission handling, and setting or cancelling reminders.

Right now every ViewHolder field has a bare @BindView with no ID. The binding class next to it already ties each field to a layout ID: showName to R.id.show_name, mainView to R.id.items, mFlowIcon to R.id.playing_status_status_icon, and so on for all ten views. The annotations have to carry exactly those IDs, or the generated binder and the annotated fields will disagree. I copy the IDs from that mapping field by field rather than guessing from the field names, because mainView and mFlowIcon would easily be mismatched.

The rest of the file calls opaque members whose intent is clear from how they are used. k() on the holder is read as a list index and checked against items.size() and zero, which makes it the RecyclerView adapter position, so it becomes getAdapterPosition(). The row click guard keeps its exact bounds, with the position below items.size() and at least 0. g_2 inflates a menu resource into a PopupMenu's menu, which is SupportMenuInflater. The final k() on MenuPopupHelper, called right after setForceShowIcon(true), is show(). b_2 is built from a FragmentActivity and checks and requests WRITE_EXTERNAL_STORAGE, so it is RxPermissions, with isGranted, request and subscribe for j, p and z.

For the event bus, c_2.d().j(...) posts a BusEvent. In the app class, getEventBus() now returns EventBus.getDefault(), so here I use EventBus.getDefault().post(...) directly. Routing through App.getEventBus() would also work, but the direct call matches the app class's own post in setCurrentRewindItem. The alerter texts "You will be reminded before 2 hours of expiry!" and "Rewind Reminder Cancelled!" stay word for word. The reminder lookup chain becomes the DBFlow builder: SQLite.select().from(Reminder.class).where(ReminderTable.instanceIdColumn.eq(program.date)).querySingle(). The where column is the same one that program.date is keyed on when the reminder is set. I write it fully qualified so the import block stays limited to the three imports I am replacing.

Some edge cases stay as they are. On TIRAMISU and later the download starts without the storage permission. Below that it asks first and hands the result to onPermissionResult. A null program shows no menu at all, and a missing reminder leaves the menu without cancelling anything. One thing needs a look separately. showProgramMenu takes a position argument but reads items.get(getAdapterPosition()) itself, with no range check. If the holder has no position when the menu is tapped, that lookup could fail, unlike the guarded row tap. I am not changing that logic here, only its names.

Other files depend on the same names. The binding class switches to butterknife's Utils.findRequiredViewAsType. The app class moves to EventBus, OkHttp, DBFlow and MultiDex names. The ListType and StationType accessors that this code and the app class use probably need checking, so they agree on getCode().

A test should cover the following. A tap on a row at a valid position calls playRewindAt with that index and item, and an out-of-range position does nothing. Below Android 13, a missing permission triggers a request and the result is passed on. Setting and cancelling reminders post the two alerter messages with their exact text. The cancel lookup finds the Reminder by program.date. A basic inflation test that binds all ten views would catch any ID mismatch.